The trend listener is hard to read and review. Nearly every method first copies the fragment field into a local variable, under several different names. There are leftover calls whose results are discarded, redundant casts, a raw list type, and variable names that say the wrong thing, such as a stream URL called "radio_genre". The comments also refer to a method name, onTrendsLoaded, that the class no longer has. I want the class cleaned up so that it reads clearly and matches the tidier style of the sibling handlers, with no change at all to what users see or to how trends load and play.

Today `TrendListener` keeps a `fragment` field, but each method starts by aliasing it. `onComplete` and `onRefresh` copy it into a local named `fragment`. `onErrorResponse` uses both a `Fragment f` and a `RadioListFragment listFragment`. `onRadioAction` and `onResponse` use `f`. `onRadioAction` also copies `this.kind` into `i` before switching on it. None of these aliases adds anything, because the field is never reassigned inside these methods. Three separate names for the same object make it harder to see that every branch touches the same fragment. Referring to `fragment` and `kind` directly removes that noise. Once the `Fragment`-typed alias in `onErrorResponse` is gone, nothing in this class needs the androidx `Fragment` import, so it can be dropped.

There are also dead statements. `f.getActivity();` appears twice: inside the error branch of `onErrorResponse` and in the `JSONException` catch of `onResponse`. In both places the return value is thrown away. `getActivity()` is a plain getter, so deleting those calls changes nothing. I am leaving the neighbouring `Objects.requireNonNull(...)` calls exactly where they are. This is a readability pass, and I don't want to change how those paths behave.

Several names mislead. In `onResponse` the value read from `radio_url` is called `radio_genre`, only because it later lands in `radio.genre`. I'll call it `radioUrl`. The JSON object under `"radio"` is called `api_data`; `radioData` says what it holds. The favourites lookup result `listrdid` becomes `favorites`, matching what `CategoryRadioHandler` already uses. The local holding the playing stream is `currentRadio`, but it holds a URL, so `currentUrl` fits. `onResponse` also takes `response` and immediately casts it to `JSONArray`, even though it already is one. I'll name the parameter `trendData` and drop the cast and the copy.

On types, I'll declare the favourites lookup as `ArrayList<Radio>`. That removes the `(Radio)` cast on `get(0)`, and the other handlers already treat `findFavorite` as returning `ArrayList<Radio>`. The `findViewById` casts in the bottom-sheet branch are probably redundant with the generic `findViewById` on the compile SDK the project uses, so I'll remove them. The build will confirm that. `newItems` in `onResponse` stays a raw `ArrayList`, because it is assigned into `adapter.cachedItems`, and I haven't checked that field's declared type.

The comments in `onComplete` and `onRadioAction` mention `onTrendsLoaded`. The method that actually fills `radioList` and fixes the field mapping is `onResponse`, so those references need correcting. Otherwise a reader goes looking for a method that does not exist. Everything else here is intentionally left alone: the field mapping, the spacer rule, the theme check, the favourite-label logic and the request URL.

Since nothing should behave differently, a test should pin down the existing behaviour.
- **Trend parsing:** feed `onResponse` a trend array and check `radioList`.
  - Entries with an empty `radio_url` add nothing.
  - A blank `Radio()` is inserted before non-zero source indices that are multiples of 10.
  - A station has `name` set to the id, `streamUrl` to the display name, `website` to the image URL, `genre` to the stream URL, `language` to the count and `logoUrl` to an empty string.
- **Playback branches in `onRadioAction` kind 0:**
  - Tapping the playing station only stops playback.
  - Tapping another station while playing stops, sets the station, then starts.
  - Tapping any station when idle sets it and starts.
- **Error path:** `onErrorResponse` still hides the list and shows the failed layout.